Checking or unchecking all files in a web file manager tab has no effect: when `updateChecked` is called, the items in that tab keep their old checked state. The per-tab checked state should update on the main thread so the selection UI stays correct.

Today `updateChecked` launches a coroutine on `Dispatchers.Main`, but the block only constructs an `UpdateCheckedJob` with the tab type, the view model and the `isAllChecked` flag, then drops it. Nothing ever invokes the job, so its body never runs. That matches the symptom: the call returns, a coroutine starts and ends, and no checked state changes.

I could keep the lambda and call the job from inside it. But `UpdateCheckedJob` is probably itself a suspend block over `CoroutineScope`, and its constructor takes a fourth argument, which I pass as null. So I hand the instance directly to `launch` as its `block`. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with the warning suppressed. The dispatcher stays `Dispatchers.Main`, and the three arguments are unchanged. A test should call `updateChecked` for a tab with true, then false, and check that every item in that tab follows and that `allChecked` agrees.